The pin configuration diagram server keeps its own static code for collecting a configuration's pin settings (its own modules, then its board's) and for telling board pins apart. The shared pinmap helpers already provide this. Having two copies risks the diagram and the assign-function operation drifting from the rest of the tooling. The diagram should use the shared logic, and the model state should only hold state.

Today `PinCfgModelState.getPinSettings` builds an ordered set of modules. It takes the configuration's own modules first, then the modules of `configuration.getBoard()` and of the included board, and flattens their pins. The GModel factory relies on that order: `putIfAbsent` makes the configuration's own setting win over a board setting for the same pad. `isBoardPin` just checks whether the setting's grandparent container is a `Board`. `AssignPinFunctionOperationHandler` uses the same list to remove other pads' settings that carry the chosen function. I want both callers to use `PinCfgHelper.getAllPinSettings`. I still need to check that it puts the configuration's own settings before the board's and covers both the named board and the included board. If it doesn't, the diagram's precedence silently changes.

The board check is a single container test, so I inline it in the factory rather than keep a helper on the model state. With both statics gone, the model state loses its list, set, board, module and setting imports. The unused `isPopupOpen` getter goes too. A test should cover a pad set both by the configuration and by its board and expect the "configured" class. It should also cover a board-only pad ("board"), an unset pad ("free"), and assigning a function that clears the same function from other pads.